Several Robolectric tests each simulate a user's pull-to-refresh with their own hand-rolled touch gesture, and the gestures differ in coordinates, step count and dispatch path. The tests should share one gesture that reliably pulls past the refresh threshold, so refresh behaviour is exercised consistently.

Right now ActFragmentTest builds its pull inline. It sends ACTION_DOWN at y 10, then ACTION_MOVE from 60 up to 610 in steps of 50, then ACTION_UP at 610, all through list.dispatchTouchEvent. The other tests do it differently. ActorOrderActivityTest and BusinessShowOrderActivityTest each have a private pull that jumps straight from 10 to 400. PerformerFragmentTest and SpaceFragmentTest call onTouchEvent directly with one large move. A single big jump, or skipping dispatch, probably does not pass through the list header's threshold logic the way a real finger does. I am keeping the gradual, multi-step gesture sent through dispatchTouchEvent.

I am moving that gesture into AppTestSupport as pullDown(ListView), since every test already extends that class. XListView should be accepted as a ListView, but that needs a look. While I am in there, the duplicated private text helpers also move up, with one overload for an Activity and one for a View. Then ActFragmentTest drops its SystemClock and MotionEvent imports. Each test should still wait until the list shows the rows it expects after the pull.